The card screen's progress percentage breaks when the device uses a language whose decimal mark is a comma. The ratio text then fails to parse as a number. The percentage should come out the same, for example 33 for 1 of 3, whatever the device locale.

Right now the percent helper in CACardActivity formats x / total with NumberFormat.getInstance(), which follows the default locale. It caps the fraction at two digits and then feeds the text to Double.parseDouble. Double.parseDouble only accepts '.' as the decimal mark. Under a locale such as German or French, 1 of 3 becomes "0,33", and the parse throws a NumberFormatException instead of giving 33. The fix I want is to pin the formatter to Locale.US so the text always uses '.'. That matches what the sibling calculatePercent and calcPercent helpers do. I am keeping the format-then-parse rounding instead of rewriting the arithmetic, so the documented results stay the same: 12 of 40 gives 30, 1 of 3 gives 33, and nothing is capped at 100. This needs the java.util.Locale import.

The sibling helpers also return 0 for a zero total. I am not adding that here, and how this method handles a zero total still needs a separate look. A test should switch the default locale to one with a comma decimal mark and assert 33 for 1 of 3 and 30 for 12 of 40.